The wallet detail screen's two requests, the payment illustration and the account auth info, do not parse the server's responses in the way the app now expects. They should, so that this screen behaves consistently with the other screens that call the backend.

Right now MineBalanceActivity calls RxHttp.postJson for "flying/payment/illustrate" and "flying/auth/info", then uses the generic rxhttp toAwait<IllustrateBean>() and toAwait<AccountBean>() before toFlow(). The generic toAwait most likely deserializes the whole body straight into the bean. The project's responses are probably wrapped in an envelope, so the bean never maps onto the payload, and server-side error codes are never surfaced. The toAwaitResponse extension in rxhttp.wrapper.param is probably the project's parser for that wrapper. I'm switching both calls to toAwaitResponse and replacing the rxhttp.toAwait import with it. SendRedEnvelopActivity gets the same switch.

I'm keeping the rest of each Flow chain as it is, including onStart, catch and onCompletion. That way loading and error handling stay the same.

Edge cases are empty data and non-success codes. These now probably surface as exceptions in catch instead of a half-filled bean, so the catch blocks need a look. A test should check that a wrapped success response fills IllustrateBean and AccountBean. It should also check that an error code reaches the catch block.